The hand-written `createBinding` in `GalleryFragment` is hard to read. The inflated layout is held in a variable called `v`. Each missing-view check stores the looked-up resource name in a variable called `str`. Anyone scanning the method has to work out what those one-letter and generic names mean before they can follow the null checks and the final binding construction. Please make the method read clearly on its own terms, with names that say what each value is. Keep its behaviour exactly as it is today: the same lookups, the same exception messages and the same returned binding.

The method inflates `R.layout.fragment_gallery` into a local named `v`. It then looks up six views from it: the `AMSTitleBar`, the `cv_cancel` CardView, the `iv_cancel` ImageView, the `rv_all_product_images` RecyclerView, the `tab_layout` TabLayout and the `view_pager` ViewPager2. Each is followed by a null check. On failure, the check fetches the resource name into a local `str` and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. At the end it casts `v` to FrameLayout and builds `GalleryBinding` from the root and five of the views. Nothing is broken here. The problem is purely that `v` and `str` say nothing about what they hold, and they are repeated throughout a long, copy-shaped block.

I'm renaming `v` to `rootView`, because it is the root of the inflated layout and it is what gets cast and handed to the binding as its root. I'm renaming each `str` to `resourceName`, because that is exactly what `getResourceName` returns. Each `resourceName` is declared inside its own `if` block, so reusing the same name six times causes no shadowing or clash, just as with `str` today.

The repetition itself suggests a bigger refactor, such as a small helper that does the findViewById, the null check and the throw in one call, generic over the view type. I'm choosing not to do that now. It would change the shape of the method and the stack frames in the thrown exceptions. The request is for readability with identical behaviour, and a straight rename is the change with no room for behavioural drift. A helper could come later if more bindings follow this pattern. The existing comment about the layout root needing to be a FrameLayout stays, and it still applies to `rootView`.

Edge cases are all carried over unchanged. The order of lookups stays the same, so the first missing view is still the one reported. The message text stays byte-for-byte the same. The `as FrameLayout` cast still throws a ClassCastException if the root type changes. I also notice that `ivCancel` is looked up and null-checked but is not among the arguments passed to `GalleryBinding`. The rename doesn't touch that, and whether the binding should carry it deserves a separate look. No other file should need to change, since only method-local names are affected.

For tests, the worthwhile assertions are behavioural. Inflating the real layout should yield a binding whose root is the FrameLayout and whose view fields match the IDs looked up. A layout missing one of the required IDs should throw a NullPointerException whose message contains the resource name of that ID. Those checks pass identically before and after the rename, which is the point.